The constructor and setters of Member_Info_Table take parameters named in snake_case (member_id, group_name style and a leading-underscore _id), while the fields and accessors are camelCase. The mismatch makes the code harder to read and inconsistent with Java conventions. Parameter names should match the camelCase fields, in line with the same cleanup on Group_Table, with no change in behaviour or argument order.

Today the Member_Info_Table constructor takes _id, group_id, member_id, member_name and member_avatar. It assigns them to id, memberId, groupId, memberName and memberAvatar. Each setter likewise takes a snake_case parameter for a camelCase field. Group_Table has the same pattern, including an awkward pair where _id fills id and a parameter literally named id fills groupId. I am renaming the parameters in both classes so each matches the field it sets: id, groupId, memberId, memberName, memberAvatar. Renaming the fields to snake_case instead would be worse, because the getters and whatever reads them already use camelCase.

Once the parameters share the field names, every assignment has to keep its this. qualifier, or it would assign the parameter to itself. The constructor's argument order must stay exactly as it is: _id, group id, member id, then name and avatar. The doc comment spells out that order, and Group_Table's comment ties its order to the columns Group_Table_Dao reads. So I am only renaming, not reordering. Java parameter names are not part of the call signature, so callers need no changes. A simple test should build each object and check that every getter returns the value passed in the right position, especially groupId versus memberId.